The smart-care screens keep their service rows in UserExtraInfo, but the field and accessor names describe profile data (bio, hobby, nickname, avatar URL and so on) rather than the values they actually hold. The cdm_idx value, for example, is written under one name and read back under another. Anyone working on the list, agent or join screens has to rely on comments to know which slot holds which server key, and a mismatch is easy to introduce. The model and its callers should name each value after what it holds, with no change to what the screens do.

Today the list fragment parses each JSON row into a UserExtraInfo and stores every server key through a setter whose name has nothing to do with it. m_mem_idx goes into setLastLoginAt, cdm_idx into setWebsiteUrl, svr_addr into setNickname, svr_mem_email into setSchoolName, and so on. When a row is tapped, the cdm_idx passed in the Bundle is read through getAvatarUrl. That only works because getAvatarUrl happens to return the websiteUrl field. So behaviour is correct right now, but only because two unrelated names are tied together inside the model. The class comment even admits that the setters are used as plain slots.

The root problem is naming, not logic. One way to handle it, which the code already points to, is to keep the names and add more comments beside each call. But the agent fragment and SmartCareJoinFragment3 already carry such comments, and they still leave a reader checking the model to learn what getAvatarUrl returns. Another way is a new model class just for smart-care rows, but UserExtraInfo already serves only these rows (lists, plans and products, as its own comment says). Renaming its fields and accessors in place, so that each one follows its server key (memberIdx, macAddr, cdmIdx, serialNm, regDate, serviceName, serviceAddress, serviceMemberEmail and the rest), removes the confusion at its source and adds no new type.

In this file the work is mechanical. Each parse line keeps its JSON key, its "null"-to-empty mapping and its order, and only the setter name changes. The three switch cases that build Bundles for SmartCarePdJoinFragment, SmartCareJoinFragment2 and SmartCareJoinFragment3 read getCdmIdx instead of getAvatarUrl. The placeholder row for an empty list stores "0" through setMemberIdx, so whatever reads that marker elsewhere, probably the adapter, has to read getMemberIdx. That needs a look, because if a reader keeps checking a different field, the empty state breaks without any error.

Some edge cases have to come through unchanged. The svr_addr value is still cut at its first "(" and keeps the trailing space. getString still throws on a missing key and drops the rest of the page. The placeholder count logic that stops paging in onScroll is untouched. The getter for cdm_idx must return the field that the cdm_idx setter writes. The old code got that right by accident, and the rename has to keep it right on purpose.

Other places have to move together with this. SmartcareAgentFragment parses the same keys and passes cdm_idx the same way. SmartCareJoinFragment3 fills the svr_idx, name, desc, type and price fields, and its header comment about FacebookId and the other profile names has to go. The model's class comment should drop the note about plain slots. Any adapters or detail screens that call the old getters (for example the ones for service status, end date or address) also need updating. I'll search the project for every old accessor name so nothing is left compiling against a removed method.

A test should parse a sample JSON row, including a "null" value and an address containing "(", and then check that each new getter returns the value for its own key. It should also check that the empty-list placeholder has memberIdx "0" and that tapping a row puts the row's cdm_idx into the Bundle under "cdm_idx".